Fragments built on the shared base fragment never get their keyboard show/hide handling, so layouts do not react when the soft keyboard opens. Analytics also logs a page start for fragments that resume while hidden, which inflates page views for tabs the user never saw.

In onCreateView, the base fragment inflates rootView and returns it. Nothing attaches keyboardListener to the view tree, so the logic that works out keyboard visibility probably never runs for any subclass. The fix is to add it to rootView's ViewTreeObserver as a global layout listener right after inflation. I also set layoutListenerAdded so the teardown path knows there is something to remove. That removal probably lives in onDestroyView and checks the flag, but I still need to confirm it exists. Otherwise a listener held by a dead view tree could leak the fragment.

In onResume, TCAgent.onPageStart fires whenever analytics is enabled. Fragments managed with show/hide all resume together with their host, so hidden tabs get counted too. I only call it when isHidden() is false. The pairing with onPageEnd in onPause, and any onHiddenChanged handling, still needs a look so starts and ends stay balanced. A test should check that a hidden fragment records no page start on resume and that the layout listener is registered once per created view.